Several shared game-state fields have names that do not match what they hold. The current map is called an "archive". Bullet lists are called enemies and rockets. A list of bombs is called effects. Boss controllers are called items. The pickup list carries an unclear abbreviation. Anyone reading the enemy, mover or player movement code is misled about what each collision loop checks. I want these fields, and the misleading private counters in the game screen, renamed so each name says what it holds. Game behaviour must stay exactly the same.

Today EnemyController's movement step does several things with one shared field, GameScreen.mapArchive. It places each bump effect sprite on the map with addSprite. It asks that field for the tile under the sprite with checkTile(this.sprite, 5, null). It also bounds the sprite between 0 and getWidth() and between 0 and getHeight(). The field is simply the live GameMap for the level being played, so "archive" suggests something it is not. The same method then loops over Bullet.enemyList, Bullet.rocketList and Battle.effects to undo a step that overlaps those sprites. Mover and KeyController have the same loops. KeyController also loops over PlayerController.items, where touching one sets the death action, and over ResourceIds.wlList, which holds pickups.

The trouble is that these names describe the wrong thing. A reader sees "effects" in Battle and assumes visual effects, when the entries are bombs. Next to the real Effect.effects and BombEffect.effects, that is confusing. PlayerController.items holds deadly controllers, which are bosses, not items. The bullet lists are probably not split by enemy and rocket in any meaningful way. Neutral names that follow the SpriteLoader.spriteList and spriteList2 pattern fit better than names that claim a role. The private GameScreen counters idleTicks, fireCooldown and introFrame also read as something other than what they count.

I'll do a plain rename across the whole project: mapArchive to map, enemyList and rocketList to spriteList and spriteList2, Battle.effects to bombs, PlayerController.items to bosses, ResourceIds.wlList to items, and introAnim to introText. The private fields in GameScreen become clearedTicks, bossRoll and introId. I could keep the old public fields as aliases, or add accessor methods. But everything here is a public static that the code reads directly, and there is no outside consumer to protect. Aliases would leave two names for one object and invite them to drift apart. A straight rename keeps every call site exactly as it is apart from the identifier.

Because the fields are public statics, every reference has to move together, or the build breaks. In EnemyController that means the four effect placements, the checkTile call, the two bound checks, and the three collision loops. Mover and KeyController need the same edits. GameScreen's reset block, which calls removeAllElements on each list, has to use the new names. Probably more files touch these fields too, such as the classes that declare them and whatever draws or spawns bombs and bosses, and they all need a look. One name needs care. "map" is short, and some class may have a local or parameter called map that would now shadow or be confused with the static, so I'll check for that.

The comments in Mover and KeyController still say "mapArchive" when they describe the blocking rule. I'll update them, or else they will point at a name that no longer exists. Nothing about the logic changes. Tile 9 still blocks, hitsSolid still blocks, the bounds stay the same, and the collision radii of 5 and 10 passed to Sprite.collides stay the same.

The main test is that the project compiles with no trace of the old identifiers. After that, a play-through should behave the same as before. Enemies and movers should still bounce off walls, bullets and bombs with their effect shown. The player should still die on touching a boss. Pickups should still score or trigger as before. A level restart should still clear every list.